The certificate-related UI code has misleading and misspelled local variable names. In the web server settings composite, the fingerprint label that shows the SHA256 value is named as if it were an MD5 label. Other names carry typos, such as "Vaue" and "wizzard". Sibling wizard pages and composites show the same problem: labels named after a certificate signing request that show something else, and "loacle" where "locale" is meant. Rename these locals and fields so they match what they hold. The UI must not change in any way.

Right now WebServerComposite builds the certificate details block with a label pair called md5 and md5Value. These show the text "SHA256::" and the result of cert.getSHA256(). Nothing in this code uses MD5, so anyone reading the name will be misled about which digest is shown. The issued-by common name value label is spelled cnIssuedByVaue. In the edit-certificate selection handler, the EditCertWizard instance is called wizzard, and that name is passed to both the WizardDialog constructor and addPageChangingListener. I want each name to describe its content: sha256 and sha256Value, cnIssuedByValue, and wizard.

This is a rename of locals only. A comment noting that "md5" really means SHA256 would leave the trap in place, and these names have no reach outside their methods, so renaming them is cheap. The same cleanup belongs in the related classes. ImportCertPage and CertChangeConfirmationPage reuse certsignreqLabel for labels that show import directions and an overwrite warning. In CertChangeConfirmationPage that name is a field, and setInitialFocus also reads it, so it has to be renamed there as well. RegionalSettingsComposite has loacleLData. In EditCertWizard, errorMsg holds a memo and errorKey holds a resolved message, so I rename them memo and errorMessage in both error branches.

Behaviour does not change. Label texts, the odd "SHA256::" string with its double colon, layout data and the dialog wiring all stay exactly as they are. Nothing new can be tested here. The check is that the project compiles and every reference is renamed together, especially the field in CertChangeConfirmationPage and the wizard passed twice to the dialog.